The pull-to-refresh grid base fragment refers to the refresh library through short, unclear names: the listener interface `l` and the completion call `j()`. These do not match the library's public API, so the fragment is hard to read and probably does not build against the real library. The fragment should use the library's published listener and completion names.

Right now BasePtrGridFragment imports `com.handmark.pulltorefresh.library.l` and implements `l<GridView>`. Its finishRefresh calls `pullToRefreshGrid.j()` and then `loadingLayout.hideLoading()`. Nobody can tell what `l` and `j` mean, and I doubt they resolve against PullToRefreshBase's real API. The library exposes the two-direction listener as `PullToRefreshBase.OnRefreshListener2` and the stop-spinner call as `onRefreshComplete()`. So I will import OnRefreshListener2, implement it over GridView, and call onRefreshComplete inside finishRefresh. finishRefresh still hides the loading layout afterward, so its behaviour does not change.

This same rename is needed across the codebase, not only in this fragment. BasePtrListFragment, TaskFragment, EssencePostsFragment, PostDetailsListFragment and OfficialMsgRefreshListener all move to OnRefreshListener2, and any `a`/`b` callbacks become onPullDownToRefresh/onPullUpToRefresh. Any subclass of this grid fragment that overrides `a` or `b` needs checking. A useful test is a compile against the library, plus a manual pull down that shows the header hides when finishRefresh runs.